The about screen's billing observer uses callback names (onPurchaseStateChange2, onPurchaseResponse, onConfirmNotification) that no longer match the observer base class that the billing code now dispatches to. The screen should keep its present behaviour under the current contract. It closes only when a purchase is reported as PURCHASED, logs everything else, and ignores restore answers. That way it compiles against the base class again and keeps receiving purchase events.

AboutBillingObserver extends PurchaseObserverBase and overrides three methods. onPurchaseStateChange2 closes the screen only on PURCHASED. onPurchaseResponse logs the result and notes success on RESULT_OK. onConfirmNotification does nothing. The base class now declares onPurchaseStateChanged, onPurchaseResult and onRestoreCompleted as abstract, and PurchaseDatabase posts those exact methods to the observer's Handler. With the old names, the @Override annotations fail and the abstract methods stay unimplemented, so the class cannot compile. I could add bridging methods that forward to the old names, but that would only keep unclear names alive. Renaming the overrides is simpler, and the bodies stay the same.

The third callback now reports the outcome of a restore request, not a confirmation. It still needs no action on this screen, so I only update its Javadoc to say so. I also fix the inline comment in onPurchaseResult that refers to the old state-change method name. onBillingSupported is declared in the base too. I probably already implement it above these hunks, but I should check. Other observers in the project probably need the same renames. A test should check that only a PURCHASED state closes the screen, and that RESULT_OK and restore answers leave it open.